HomeFragment calls methods with unclear one-letter names (b(), e(), b(int)) on the activity and the list's LinearLayoutManager. These names do not match the documented support-library API, so the screen is hard to read and probably will not build. It should use the proper calls and behave the same.

Right now onCreateView casts the activity to AppCompatActivity, calls b() and then e(false) on the result, and calls b(LinearLayoutManager.VERTICAL) on the layout manager. From the surrounding code, the intent seems clear. The first call hides the action bar's custom view on the "Current Matches" screen, and the second makes the list vertical. I'll write these as getSupportActionBar().setDisplayShowCustomEnabled(false) and setOrientation(LinearLayoutManager.VERTICAL).

LinearLayoutManager is vertical by default, so I could drop the orientation call. I'll keep it explicit so it matches the other fragments. The same pattern needs fixing in the other fragments too: TeamFragment, ScheduleFragment, State_Fragment, PointTableFragment, MatchSquadFragment and TeamDataFragment. ScheduleFragment also has a scroll call to fix. One edge case needs a look: getSupportActionBar() returns null if no support action bar has been set yet. A manual check should confirm three things on the home screen: the title shows, no custom action-bar view appears, and the match list scrolls vertically.